The medication detail dialog has fallen out of step with the medication detail model and the organisation config, which have had fields renamed. The dialog still refers to the old names, so it no longer builds against the updated models. I want the dialog to read the renamed fields and keep behaving as before: the same dosage, type and last-issue-date logic, and the same rule for showing notes, so users see the same details.

The dialog fills its views from `medicationDetail` inside a `let` block. It reads `med.dosage` for the dosage text and `med.type` for the type text. It also uses `med.type` to pick the last issue date: when the type equals `MedicationType.ACUTE.value` it uses `issueDate`, otherwise `lastIssueDate`, and an empty string when the type is null. Further down, notes appear only when `orgConfig?.isDataProvenanceViewEnabled` is true and both `notes` and `comment` are non-empty. The models now expose `dosageInstructions`, `medicationId` and `dataProvenanceViewEnabled` instead, so these references break. I am doing a plain rename at each use site rather than adding compatibility getters on the models. Getters would keep two names alive for one value. The rest of the logic stays as it is: the fallback strings, the null-to-empty handling, and the `== true` guard that hides notes when the user or config is null.

One thing still needs a look. The type view and the acute check now read `medicationId`, and I should confirm that this field really carries the type value that `MedicationType.ACUTE.value` is compared against. Other callers of the renamed fields probably need the same update. A test should pin down three cases. An acute medication shows its issue date as the last issue, a non-acute one shows `lastIssueDate`, and a null value gives an empty string. Notes should stay hidden unless the config flag is true and both notes and comment are present.